When a user merge-forwards chat messages to several groups, the app always shows "转发成功，请前往聊天列表查看" right away, even before any send has finished and even if some sends fail. Users are told the forward worked when it may not have. The confirmation should appear only after every selected group's send has reported back. If any send failed, it should say "转发失败，请稍后重试" instead, so users know to try again.

Right now the merge-forward path builds one merger message with createMergerMessage and loops over v2TIMGroupInfos, calling sendMessage for each group. Its onSuccess and onError callbacks are empty. Immediately after the loop, while the sends are still in flight, it builds an AlertDialog with a fixed success message. So the dialog reflects nothing about the actual outcome. A failure is silently swallowed, and the dialog can appear before any message has left.

The fix is to move the dialog into the callbacks and show it only once every send has answered. I'll capture the total count and keep a completion counter and a failure flag in final single-element arrays, so the anonymous callbacks can mutate them. Each onSuccess and onError increments the counter, and onError also sets the failure flag. Whichever callback brings the counter to the total shows the dialog. I'm moving the dialog construction into a small private method that takes the failure flag and chooses between the success text and "转发失败，请稍后重试". That way both callbacks share it, and the positive button handler stays as it is.

One edge case: if the group list is empty, no callback ever fires, so no dialog appears. That probably needs a check on how the caller guards empty selection. I'm assuming the SDK delivers callbacks on the main thread. If it doesn't, the shared counters and dialog creation would need a look.

A test should pin down three things. The dialog appears exactly once, only after the last callback. It shows the failure text if any one send errors. It shows the success text only when all sends succeed.